Program V5TR02L still injects the old DecModule from the Bua3 gen package. Other V5 programs are moving their decimal-module dependency to the ua3 variant. This program should use the same one, so decimal handling stays consistent across the suite.

Right now V5TR02L imports com.telbetix.erp.module.Bua3.gen.DecModule and injects it into the field decModule. The other V5 programs in this sweep swap the same dependency for ua3DEC from the Bua3 gen package. That is true whether their old DecModule came from Bua3, Bcore, Bpound or Bmodules. Leaving this program on the old class would split the codebase between two decimal modules.

The least invasive fix is to change only the import and the declared type and keep the field name decModule. That way every call site in the class stays textually the same. What still needs a look is whether ua3DEC exposes the same methods and signatures as DecModule for every call this program makes. If it does not, the file will not compile or will behave differently. The injection binding for ua3DEC also has to exist. A test should check that the program builds and that a run exercising its decimal conversions gives the same results as before.